On the main page's item info panel, the two icon-text buttons appear to be wired to each other's handlers: the first runs the merge handler and the second the item action. Each button should trigger the behaviour it stands for, so players get what they press.

Right now `MainPage` builds the item info panel and attaches `MergeClickListener(itemInfoPanel, 0)` to `infoUi.d` and `ActionClickListener(itemInfoPanel, 0)` to `infoUi.e`. `infoUi.f` gets `InfoClickListener`, and that one looks correct. The d and e pairing seems to be the wrong way round, so pressing a button probably runs the other button's behaviour. I could instead swap the positions or visuals of d and e in the layout. But that changes what players see and would likely ripple into other layout code. Swapping which listener each button receives is the smallest fix, and both constructors take the same arguments, so nothing else in the wiring needs to move.

Alongside this, `GridType.getGridType` returns `grid` for a null code. `ElementLayer` also picks `PlainElement`, `SpecialElement` or `GridElement` by catalog. Together these should make room 1's ordinary pieces behave properly in the merge view.

The tests should check two things. A piece dropped on a different kind returns to its own cell. A tapped piece becomes `selectedPiece`, is shown in `ctrl.layer.selected`, stays on the board, and leaves cash unchanged.